The lianmai (co-host) voice settings screen still relies on an in-house `event.EventHub` bus and imports `UpdateState` from the `state` package. The rest of the app is moving to the standard EventBus library, and `UpdateState` is moving to the `update` package. When the chosen voice-quality item differs from the default, this screen should still broadcast the selection, but it should do so over the bus the rest of the app listens on.

Right now `LianMaiSettingViewModel` imports `event.EventHub`. When the user picks a voice-quality item and it is not equal to the default type, it calls `EventHub.get().post(it)` on `lastSelectItem?.info`. If the app's subscribers are registered on greenrobot's `EventBus` default instance, this post probably reaches nobody. It also keeps a dependency on a module that is being retired. I'll switch the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I'm not injecting a bus instance, because the app treats the default bus as its shared channel and no other instance is passed into this class. The post stays inside the same let-chain, so a null `lastSelectItem` or a null `info` still sends nothing.

Separately, `UpdateState` now lives in `update`, so its import has to change to `update.UpdateState`. Every subscriber that listens for this info type probably needs to register on the default EventBus and use `@Subscribe`. I still need to check that. A test should confirm two things: choosing a non-default item delivers its info to a default-bus subscriber, and choosing the default item posts nothing.